The gameplay HUD stage no longer builds against the current engine API. The scene root's tag lookup method has been renamed, and the Spine component's animation-state field goes by a different name. The stage needs the same behaviour under the current names. It should find the score text, the spawner and the game-over stars by tag, then play the chosen stars animation on track 0. Until that happens the project won't compile, and the HUD can't show the score or the end-of-level stars.

Today the HUD stage resolves three things through getRoot().findActor with a tag string: the score text, the spawner and the game-over stars Spine actor. From each actor it pulls the component it needs through mExplosionSaveable.findComponent. For the stars it then clears the tracks on spine.anim.state and sets the chosen animation on track 0, with no looping. The engine's API has moved. The tag lookup is now findActorByTag, which the other stages are switching to as well, and the animation state on the Spine wrapper is now animationState. The old names no longer resolve, so this file breaks the build.

The fix is a straight rename at each call site. It keeps the existing try/catch blocks exactly as they are. I could add null checks around each lookup, the way the chicken-jump stage guards its spawners, but that would change how failures behave. Right now a missing actor throws, the error is swallowed, and for the stars the config save is skipped. I want to keep this a pure API migration. One thing I still need to check is whether findActorByTag still returns null for a missing tag, rather than throwing or returning some placeholder. If it returns null, the catch blocks go on absorbing the NullPointerException the way they do now.

The tags themselves stay the same SANTA.TAGS values, and the animation call keeps track 0 and no looping. The other SANTA and CHICKENJUMP stages need the same rename, and further files probably do too. A test should confirm that each tagged actor is found by tag and that the stars animation lands on track 0. It should also check that the config save still happens only when every step succeeds.